The audio player screens build their confirmation dialog and their track-info dialog through a builder type whose class and method names (c.a_2, a(), b(...)) say nothing about what they do. It is unclear which call sets the message, which attaches buttons, and what the buttons read. That makes the dialogs hard to review or change, and fragile against support-library updates. The dialogs should be built with the support library's standard, readable alert dialog API, with visible OK and Cancel buttons and the same cancel behaviour in every audio activity.

Right now showConfirmDialog chains b(message), a(onClick), b(onClick), a(onCancel) and b() on an android.support.v7.app.c.a_2 instance, then calls show(). The track-info case in onCreateDialog does the same with a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). I can only infer the meaning from argument types and position: message, positive and negative buttons, cancel listener, then create. The button calls take no label, so it is unclear what text the user sees. The leading a() in the track-info chain is probably setCancelable(true).

I will rewrite both chains on android.support.v7.app.AlertDialog.Builder using setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, setCancelable(true), setView and create. Framework string resources avoid adding new strings and still get localized. The confirm dialog keeps passing the same onClick to both buttons, so callers still tell the buttons apart by the which argument. In the track-info dialog, both the OK click and a cancel reset showingTrackInfo to false. That has to stay that way, or the dialog could be restored after it was closed.

The same pattern appears in the sibling activities (Audio588548, Audio588519, Audio588536, Audio588506, Audio588520 and more), so all of them need the same rewrite to stay consistent. Tests should check four things. The confirm dialog shows the message with OK and Cancel buttons. Each button calls the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Back or outside-touch calls the cancel listener. The track-info dialog is cancelable, and closing it either way clears showingTrackInfo.